The social database class gives no working way to wipe every cached feed at once. Facebook posts, tweets and YouTube videos have to be cleared through each DAO separately. A single call should empty all three tables together, for example on logout, and reclaim the disk space.

SocialDatabase_Impl builds the DAOs with double-checked locking, but it has no override of clearAllTables(). A full reset today means calling each DAO's clear() in turn. Each of those runs in its own transaction, so a failure partway through can leave some tables emptied and others not. I am adding a clearAllTables() override that runs all three DELETE statements, on facebook_posts, twitter_tweet and youtube_videos, inside one beginTransaction/setTransactionSuccessful/endTransaction block, so they either all commit or none do. I use RoomDatabase's helpers rather than chaining the DAO clear() methods, since those methods open transactions of their own.

After endTransaction I run a full WAL checkpoint and then VACUUM, but only when _db.inTransaction() is false. VACUUM cannot run inside an outer transaction, and a caller might already have one open. assertNotMainThread guards the call. SocialDatabaseManager turns on allowMainThreadQueries, so that guard never fires. A test should fill all three tables, call clearAllTables(), and check that each table is empty. A second test should check that calling it inside an outer transaction does not fail.